Saving the "about me" text can crash the app. Hiding the keyboard before the save fails when no view holds focus. Every save also builds a fresh Volley request queue, so repeated saves keep spawning new worker threads. Saving should work whatever has focus, and repeated saves should not keep piling up threads.

In the save click handler of AboutMeActivity, when the input method is active, I hide the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example after the user dismisses focus, and then the save throws before setAboutMe runs. The content EditText is always there, so I'll take the window token from content instead. That keeps the call independent of focus. For the queue, PostJSONByVolley calls Volley.newRequestQueue(getApplicationContext()) on every save. Each queue starts its own dispatcher threads, and nothing stops them.

I'll keep one static RequestQueue, created on first use from the application context. Because it holds the application context and not the activity, it does not leak the activity. It lives for the whole process, which is fine. A shared app-wide singleton would also work, but ChatRoomActivity gets the same per-class fix, so I'll stay consistent. A test should check that saving with no focused view does not crash, and that several saves reuse a single queue instance.